Several data-binding classes match variable ids and call notifyPropertyChanged using hard-coded integers such as 50, 24 and 77. These numbers silently stop matching whenever the generated BR id table changes, so setVariable quietly refuses variables. The binding classes should follow whatever the current ids are.

Today NewYearEndPageBindingImpl's setVariable accepts only id 50 and casts it to NewYearEndPageActivity. setActivity marks dirty bit 0x1, notifies 50 and requests a rebind. The comment even says 50 has to match what setActivity notifies. The same pattern repeats across the other bindings: 50 for activity, 24 for item, 77 for fragment. BR ids are assigned by the data-binding compiler, so adding or renaming any bound variable in the project can shift them. When that happens, callers pass the new id, setVariable returns false, and nothing binds. I am replacing each literal with BR.activity, BR.item or BR.fragment and importing com.lanroza.cloudeye.BR wherever it is missing. I'm not pinning the values in a local constant table, because that would still drift.

The remaining files with the same literals need the same edit. The now-stale "50" comment here should probably be reworded too. A test should confirm that setVariable(BR.activity, activity) returns true and that other ids return false.